When an exercise is picked from the list in the calculation screens, the stored D0 and D1 distances go into the fields unconverted, even when the yard boxes are ticked. A ticked box then gets nautical-mile figures read as yards, and the results come out wrong. The fields should instead show each distance in whichever unit its box currently shows.

In the item click handler, ed_d0 and ed_d1 are filled with bt.getD0() and bt.getD1() as they are. The dvYard1 and dvYard2 flags track the two yard check boxes, and the exercise data is in nautical miles. So a ticked box receives a mile figure that the screen then reads as yards. One way to fix this is to untick the boxes on load. I don't want that: it would undo the user's chosen unit, and the tiepcan_v_lonhon screen notes that the boxes are not touched on load. Instead I convert each value on its own flag: miles times 1852, divided by 0.9144, then rounded with tinhToan.LAMTRON(..., 100), the rounding helper this file uses. The two boxes are independent, so D0 and D1 are checked separately.

The same load code exists in the tsv, tsh, cm, tiepcan_v_lonhon, tinhtruoc_t and tinhtruoc screens, so each gets the matching change. tinhtruoc only fills D0. The ordering comments about ed_tm and the watchers still hold, because only the text values change. A test should load an exercise under each combination of the two boxes. A ticked box should show the yard value and an unticked one the raw mile value. The calculation should match the result from entering the values in miles.